Several helpers in the attendance capture activity, among them the bitmap-to-Base64 encoder and StringToBitMap, store a result in a local variable and return it on the next line. Static analysis flags these as redundant. The code should return values directly, with behaviour unchanged, so the warnings go away across the app.

The bitmap-to-string helper in StudentsAttendanceCaptureActivity compresses the bitmap to PNG, takes the byte array, and assigns the result of Base64.encodeToString to a local called temp before returning it. StringToBitMap decodes the Base64 string and holds the BitmapFactory.decodeByteArray result in a local before returning it. In the catch it still returns null when an exception is caught. Neither local adds meaning, since their names repeat what the call already says. This is the "immediately returned local" pattern, and the same shape repeats in other activities, so I am fixing it in all of them at once.

I return each expression directly. I am not restructuring anything further, so the try/catch, the printStackTrace call and the null fallback all stay as they are. Because the same calls run in the same order, the output is identical, including a null return from decodeByteArray on undecodable bytes. No new test is strictly needed. A round-trip encode/decode check on one bitmap, plus a check that invalid input gives null, would confirm the behaviour is unchanged.